The bookmark list crashes the parser in two cases. One is a success response (success "1") that has no "response" object. The other is a bookmarked post that lacks a "post_images" array. Either case throws, so the whole bookmark call is lost. A missing response object should be reported through the parser's failure callback. A post with no images should simply get an empty image list, as the other feed parsers do.

Today MyBookmarkParser reads response.optJSONObject("response").optInt("bookmark_no", 0) as soon as success equals "1". optJSONObject returns null when the key is absent, so a success envelope with no body throws a NullPointerException right there. Further down, each post's postImagesArray comes from optJSONArray("post_images"), which can also be null. The loop then calls length() on it without a guard, so one post missing the key sinks the entire parse.

I'm fixing both the same way I'm fixing the sibling parsers (PublicFeedsParser, UserPostParser, SimillarProductParser, PollParser), which keeps behaviour uniform. Right after the success check I test whether optJSONObject("response") is null. If it is, I call iPublicFeedsParser.onParseFailed("Response is null") and return, so callers get a failure rather than a crash. I'm keeping the field name as it stands even though this is the bookmark parser. For images I wrap the loop in a null check so postImages stays an empty ArrayList. Skipping the post entirely would lose otherwise valid data, so I'm not doing that. The stale comment describing the throw has to be reworded too. Tests should pin three things: success "1" with no "response" key triggers onParseFailed with that message and no exception; a post without post_images parses with an empty image list; and a normal payload still yields the same bookmark_no string.